When Home opens for a signed-in parent, it only trusts whatever end date is already stored, so a parent who has just paid can be routed as unpaid until the splash screen runs again. Home should confirm the subscription with the service itself, and the start-up tests should still hold.

Today `ActivityHome.init` waits 3000 ms and then routes purely on stored prefs. A missing FIRSTCHECKWHY goes to WhyGraidup, an END_DATE of "NA" goes to WelcomeSlider, and anything else opens the child list. I am making Home call `CheckSubscription` for the stored PARENT_ID, so any test that stores a parent id now depends on what the service says about that parent. In `homeShowsTheChildListAfterThreeSeconds` the parent "1" has no subscription on the service. Its reply would probably overwrite the stored "12/12/50", and the test's result would then hinge on whether the reply lands before the three seconds are up. That test is about timing and the stored date, so I drop the parent id from it.

The WelcomeSlider test is the natural home for that parent. Its END_DATE is already "NA", and giving it parent "1" exercises the new check for a parent without a subscription while the screen still reached after `host.run(3_100)` should stay WelcomeSlider. I add a comment there saying the service holds no subscription for that parent. Other suites that store a parent id alongside a future end date need that subscription actually recorded on the service, so a shared helper in `AppTest` does that.